Calls in this code go to unclearly named helpers in u1.d_2 to build single-item lists, and values are cast to the opaque type c5.d_2. That hides what the code means. I want these replaced with the standard Kotlin equivalents the helpers match, so readers see plain list-building and range types, and behaviour stays the same.

In ActionRunner, the provider-entries branch builds a one-element list with u1.d_2.J, wrapping a fresh c1.a_2(null, integer). It then joins that list onto the rest of the entries with k4.l_2.n0. The later branch casts the list state's value to c5.d_2 before handing it to b1.b0_2. Across the project the same helpers appear as J for a single element and K for arrays. Similar call sites in other classes are being moved to kotlin.collections.CollectionsKt.listOf, and u1.d_2.r to RangesKt.coerceIn. J maps to listOf of a single element, and c5.d_2 is probably kotlin.ranges.IntRange.

I am swapping in those direct equivalents rather than wrapping the helpers in new names, since the stdlib names already say what they do. The one risk is the cast. If the value held in listState.e.e is not actually an IntRange, the new cast fails at runtime, so I still need to check how b1.b0_2's constructor parameter is declared. Behaviour should not change. A test should pin two things: the resulting entry order, with the replaced head followed by rest and appended after slotEntries, and that building b1.b0_2 from a real list state works with the new cast.